After I delete a downloaded PDF and press Back, the main content area shows two screens stacked on top of each other instead of one. Back should behave the same after a delete as before it: it should return to a single, clean previous screen.

The delete handler in Downloaded_PDF_Fragment rebuilds the screen from disk. It calls popBackStack() and then commits a plain replace into frame_container, without addToBackStack. The pop removes the back-stack entry that originally brought Downloads in, but the fresh fragment is never recorded as a replacement. A later Back then probably undoes a transaction that no longer matches what is in the container. The orphaned fragment stays attached, and the previous screen is laid on top of it. I want to keep the deliberate rebuild-from-disk approach the comment describes, not edit the adapter in place. The smallest fix is to give the replace the same addToBackStack entry name, so one entry is swapped for one entry. The shopping-list adapter uses the same pop-then-replace pattern in two delete paths and needs the same fix.

The test needs a screen underneath for Back to return to. So DownloadsTest should open favourites before downloads, so that Downloads probably sits on the back stack. After the delete, it should press Back and assert that frame_container has exactly one child. DetailTest's favourite delete should check the same thing.